Speech recognition always tells the recogniser that the audio was captured at a fixed default sampling rate. It does this even when the recorder was set up with a different rate, such as 8000 Hz. The recogniser then misreads the PCM and the transcripts come out wrong. The recogniser should be given the rate the voice was actually recorded at.

Today Speech builds the RecognizerIntent with EXTRA_AUDIO_SOURCE_SAMPLING_RATE set to its own SAMPLE_RATE constant. Meanwhile AudioRecorder keeps its configured rate in mSampleRate, and nothing outside AudioRecorder can read it. So any game that calls audioInit with a non-default rate hands the recogniser raw PCM with the wrong rate. I'll give AudioRecorder a plain getter for its sample rate and have Speech read it from the singleton when it builds the intent. I considered passing the rate through speechRecognize's arguments, but the recorder is already the single source of truth, so reading it from there keeps callers unchanged. If the recorder was never initialised, the rate is probably zero, so I fall back to SAMPLE_RATE whenever the value isn't positive.

In the test, speechTextAndErrorsReachLua should call audioInit with 8000 before speechRecognize. It should then check that the shadow recogniser's last intent carries 8000 as EXTRA_AUDIO_SOURCE_SAMPLING_RATE. That needs the RecognizerIntent import. The rest of the test, covering results and errors, stays as it is.